Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone, rather than the named View visibility constants. In ServiceHistoryFragment this happens in the attachment delete icon setup and in the branches that choose between the history, complete-service and edit-upcoming-service layouts. Readers have to remember what the numbers mean, and comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. The calls should use the named constants, so the code reads plainly and can't drift from a mistyped number. Behaviour must stay exactly the same.

In this fragment, setVisibility is called with raw ints in two places. One is where an attachment row is built and its delete icon is shown with 0. The other is the three-way branch on serviceTypeIdentifier. The add-asset-complete and edit-history-service case hides the history and edit-upcoming includes with 8 and shows the complete-service include with 0. The edit-upcoming case hides history and complete, shows edit-upcoming, and also hides otherDetailsContainer, additionalInformationContainer and otherDetailsTitle. The fallback branch shows history and hides the other two. The logic is correct. The problem is only that the numbers are opaque, which is why someone wrote a comment translating them.

The fix is mechanical: replace 0 with View.VISIBLE and 8 with View.GONE in every one of these calls. View.VISIBLE is 0 and View.GONE is 8, so runtime behaviour is identical. I'm not adding a local helper or wrapper such as showIf(view, bool). That would reshape the branch logic and widen the change, and the constants alone give the readability. I also have to map each number to the right constant and must not slip View.INVISIBLE (4) in anywhere, because that would change layout. 0 always becomes VISIBLE and 8 always becomes GONE.

The fragment already refers to View elsewhere, so the import probably exists, but I'll check it compiles. Other files with the same pattern are being converted alongside this one: the option adapter, the asset-details listeners, the campaign list, the location activity and the alert list consumer. Some of those need an android.view.View import added. In Kotlin files the same constants apply.

The explanatory comment above the first branch, "8 is View.GONE and 0 is View.VISIBLE", becomes redundant once the constants are in place. I'll leave the other comments alone, since they describe intent (the delete tag offset, the hidden sections in upcoming mode) and not the numbers. I'll also sweep the fragment for any remaining setVisibility(0) or setVisibility(8) so nothing is half-converted.

No behavioural test is strictly needed, since the values compile to the same ints. If anything is pinned down, it should be that for each serviceTypeIdentifier value exactly one of the three include views is VISIBLE and the others are GONE, not INVISIBLE. It should also cover that the edit-upcoming mode hides the other-details and additional-information sections, and that each added attachment's delete icon is visible. That guards against a wrong constant being chosen during the substitution.